The field in GameCore that holds a map's enemies and bosses is named `npcs`, but it holds only hostile `Enemy` objects. The name misleads anyone reading the fight, collision and render code, and it should say what it holds. The boss tests that read the map's first enemy should keep working under the clearer name.

GameCore keeps the map's hostile actors in an `Enemy[]` field named `npcs`. Its doc comment already calls them "the enemies and bosses of the map". The spawn step fills it from SPAWNS. The collision, render and updateActors loops walk it, and MapScene pokes index 0 to stun the map-34 boss. "NPC" suggests friendly or talking characters, which is wrong here, so I'm renaming the field to `foes` everywhere it is used. I'm not adding an accessor, because every caller reaches the field directly within the package and an accessor would only add noise. Alongside this, Enemy's own internals get clearer names too.

In BossTest, both boss fights grab `game.npcs[0]` as the boss. They have to switch to `game.foes[0]`, and so do ControlsTest and EnemyTest. That includes the loop condition and the final length check in the removal test. Because this is a pure rename, the tests should pass unchanged in meaning: the boss at index 0 still reaches kind 7. For map 34 that index is deliberately never removed.